Helmet events raised inside the manager are forwarded to the registered callbacks under method names that do not line up with the BleCallback2 interface that apps and the event broadcaster actually implement. The affected events include headset connection changes, auto-boot state, voice assistant state, settings reports, headset loss, DFU start and headset device connection. Because of the mismatch, these events can fail to reach listeners or reach the wrong one. Every helmet event the manager forwards should arrive at the matching BleCallback2 method, so apps that implement that single interface receive them all.

Today HelmetManager keeps its own event methods, such as onHeadsetConnectionChanged, onGenericState, onVoiceAssistantState and onDh01lSettings, and each one casts callbacks to BleCallback2 and calls a method of the same name. The same pattern holds for the pending loss event (onHeadsetLost), the DFU write (onDfuStarted) and notifyHeadsetConnected (onHeadsetDeviceConnected). Those names belong to the older HelmetEventListener style, not to BleCallback2. HelmetEventBroadcaster is moving to implement BleCallback2 directly, so the forwarded calls have to target BleCallback2's vocabulary: onLightAdaptation, onAutoBoot, onVoiceAssistant, onSettings, onLossEvent, onReady and onHeadsetConnected.

I am keeping the manager's own entry points and their @Override signatures as they are, and changing only the callback target inside each one. The null check on callbacks stays, and so do the extra guards: notifyHeadsetConnected still requires a non-null device and !v3TypeNotPaired, and the loss event still fires only when pendingLossEvent is set, clearing it first. Renaming the manager's own methods would spread the change into whatever interface they implement, which is more than this needs. HelmetGattCallback has to move the same way, including its duplicate onHeadsetLost path, so both loss paths end at onLossEvent. Its other calls, heart-rate support, the 55AA0400 battery parse, voice assistant and intercom, also need to point at their BleCallback2 equivalents.

Some pairings are not obvious. Headset connection goes to onLightAdaptation and DFU start goes to onReady. I still need to check each pairing against BleCallback2's documented meaning rather than rely on the order of the old names. Any other implementers of BleCallback2, and any remaining HelmetEventListener users, need a look. A test should drive each manager entry point with a mock BleCallback2 and verify the exact method and argument it receives. It should also cover the case with no callbacks set, and confirm that headset loss is reported once from whichever path clears the pending flag.